PayManager still points at helper classes under names that no longer describe what they do. These are its pay message handler, the player/role info manager and its remote service callback. Its references should match the clearer names used across the rest of the SDK, so readers can follow the pay flow and the code keeps building.

Today PayManager builds its handler from PayHandler and its remote callback from PayRemoteCallback. It reads the player's role info through PlayerInfoManager.getInstance().getPlayerInfo() before filling in pay parameters such as roleName_. Other parts of the SDK are moving to clearer names. NoticeManager and the player-info code already use RoleInfoManager, and the callback that launches the remote pay activity is better described as RemoteActivityLauncher. The pay handler becomes PayMessageHandler. I only update the references here and leave the logic alone. The handler is still constructed with this, the callback still takes this, and the null check on localPlayerInfo stays as it is.

I also need to confirm that RoleInfoManager keeps a getPlayerInfo() that returns PlayerInfo. PayApi now calls startPay2, so I should probably check that PayManager's entry point matches that name too. A build catches any dangling reference. A pay-flow test should show that the role name still reaches the pay params and that remote callback results still reach the handler.